The test suites drive the map's 菜单 → 更多选项 submenu in two places. One copy is a helper kept in BusTest. The other is inline key presses in SearchTest's function-menu search test, and that inline copy does not wait for the map first. The navigation should live in one shared place that both suites use, so menu changes only need fixing once.

SearchTest's c_functionMenuSearchPagesAndOffersItsHistory opens the function menu with raw key presses: LEFT_SOFT, five DOWNs, FIRE, then FIRE again. BusTest already has moreOptions(sub) that does the same thing. That helper first awaits App.current() == map, then presses DOWN sub times before the final FIRE. BusTest calls SearchTest.startApp(), so SearchTest is already the shared setup holder. The helper belongs beside the other navigation helpers there, such as nearby(...).

I'll move moreOptions into SearchTest as a static method with unchanged behaviour. The inline sequence becomes moreOptions(0), which matches the old presses and adds the wait for the map. BusTest then drops its copy. Its existing unqualified calls like moreOptions(0) in busSearch need a look: either add a static import or qualify them as SearchTest.moreOptions, just as its unqualified map reference presumably resolves now. The tests already check the outcome, since after the call they still await MainMenuScreen and then SearchScreen.